The login presenter's method and parameter names do not match what the methods do. resetPassword actually logs the user in with a phone number and password. registerUser actually performs a social-platform login. The contract interface carries the same misleading names. Callers and reviewers are misled about which flow they are triggering. The names should describe the real behaviour, and that behaviour must not change.

Today resetPassword(phone, code) passes its arguments straight to userRepository.login, so it is a phone/password login, not a reset. registerUser(accountType, accountName, password, accountToken) returns false when its second or fourth argument is empty. Otherwise it calls userRepository.socialLogin with all four arguments in order. On success it writes the second argument into the user's extend field before saving. The repository call makes clear these are a platform id, a platform type, an avatar URL and an account name. Under the old names, the comment says the "account name" goes into extend and the "password" may be empty. In fact that is the platform type and the avatar URL. The LoginContract.Presenter declarations have the same wrong names.

I'm going to rename the methods to login and socialLogin and the parameters to identifyId, identifyType, avatarUrl and accountName. I'm keeping every position the same rather than reordering. That way the emptiness check, the repository call and the extend assignment stay the same, and existing call sites keep passing values in the same slots. The doc comment and the inline comment about extend need the same wording fix. The contract interface must change alongside. Every view that calls these methods still needs a look so it uses the new names. Tests should pin down three things. login forwards phone and password unchanged. socialLogin returns false for an empty type or account name but accepts an empty avatar URL. A successful social login stores identifyType in extend.